Navigation from fragments currently goes through an opaque helper, o0.p.a.h, whose name says nothing about what it does. Tapping the evaluation summary card, among other navigation points, should get its controller in a readable, standard way. Behaviour must not change.

In EvaluationSummaryFragment, the card's click listener gets a NavController by calling o0.p.a.h(EvaluationSummaryFragment.this). It then navigates with R.id.action_exam_evaluate_to_answer_evaluate, passing null args and null options. The helper's name is unclear. From its use, it probably takes a Fragment and returns its NavController, since navigate and navigateUp are called straight on its result. I want the standard androidx entry point, NavHostFragment.findNavController(fragment), which says exactly that, plus its import. I'm not wrapping this in a new local helper: that would just swap one indirection for another.

The same call appears across many click listeners, observers and lambdas. Each one has to switch, and where a file imports o0.p.a directly, that import goes. The action id and the null arguments stay as they are. One thing to check is whether findNavController can throw where the old helper didn't, for example for a fragment not hosted in a nav graph. A test should confirm the card click still reaches the answer-evaluate destination.